The UPI amount screen has several rough edges. After the user grants the runtime permissions it asks for, nothing happens until they act again. Amounts such as "0.00" or "abc" get past the amount check, and the QR request then fails silently with no alert. Location clients are replaced or left running without being shut down. A QR result from an earlier attempt can be taken as the result of a new, failed one. An empty response can end with no error at all. The screen should move on once permissions are granted and accept only a numeric amount above zero. Every request should end with either fresh QR data or a clear error.

The screen asks for runtime permissions with PERMISSION_CALLBACK_CONSTANT and then relies on proceedAfterPermisssion to continue. The activity probably does not override onRequestPermissionsResult, so the grant dialog closes and the flow stops there. I will override it, call super, and continue only when the request code matches and getUngrantedPermissions() comes back empty. If some permissions are still denied, the screen stays where it is, the same as today.

The amount check in qrCodeGenration rejects only the exact strings "0" and ".". Anything else goes to qrMethodSetting. For tabs 1 and 2 that method calls Double.valueOf, so "abc" throws NumberFormatException. The catch there only prints the stack trace, so no request is sent and no alert is shown. "0.0" parses cleanly and sends a zero amount. I could add more string literals to the equality checks, but that approach can never be complete. Instead I will add a small static helper that parses with Double.parseDouble and returns true only for a value above zero, treating a parse failure as false. All three tab branches will use it, including EmptyBtn, which today uses the same weak check. Negative numbers and NaN also fail the comparison, so they get the existing valid-amount alert. Once the check is in place, the comment in qrMethodSetting about the silent NumberFormatException is no longer true. I will change it to say the amount has already been checked.

showLocationAlert builds a new GoogleApiClient on every call and drops whatever client startLocUpdates created, without disconnecting it. Nothing tears the client down when the screen goes away, so location updates that reference the activity can outlive it. I will disconnect any existing client before building the new one. I will also add onDestroy, which removes fused location updates if the client is connected and then disconnects it. The removal has to be guarded by isConnected, because it would probably fail on a client that is not connected. The login screen needs the same cleanup, so both screens should end up handling their clients the same way.

In TransactionTaskQr, onPreExecute already clears Globals.lastErrMsg, but Globals.upiResponseQr is left alone. On failure only the message is stored, so a successful response from an earlier request stays in the global, and goNextQr could read it as this request's result. I will clear upiResponseQr at the start of onPreExecute as well. There is also a case where the request ends with neither QR data nor a message, for example when the response or its data is null. At the end of doInBackground, if upiResponseQr or its getData() is null and lastErrMsg is still empty, I will set the eldevex_cash_withdrawal_response_null string. That way onPostExecute probably shows the error dialog instead of moving on to the QR screen with nothing to show. The comment about failure leaving upiResponseQr as it was needs updating to match.

All of this stays inside the activity. The resource string already exists because other screens use it, and no callers change. I should still check that nothing else relies on upiResponseQr surviving from one request to the next.

Tests should cover the following. "0", "0.00", "." and "abc" each raise the valid-amount alert and send no request, and a positive amount goes through on each tab. Granting all permissions in the result callback moves the flow on, while a partial grant does not. A stale upiResponseQr is cleared before a new request, and an empty response ends with the response-null message. Destroying the activity should disconnect the client.